The four shared Task slots in PollTask have names (keepAlive, cleaner, preloadTask, stringConstants) that suggest specific jobs, but they are plain, interchangeable Task instances. This misleads readers about what they do. They should get neutral ordinal names, with their behaviour unchanged.

Right now PollTask declares four public static Task fields. Both init() and clears() set all four to null, and setup() gives each one its own new Task(). Nothing in this class gives any of them a role: they are built the same way and cleared the same way. So the role-specific names claim a meaning the code does not back up. I want neutral names, first through fourth, in the same order. I considered folding them into an array, since the handling is identical. But that would change how every caller reaches them. Renaming in place keeps the same shape and the same public static access.

Every other file that reads PollTask.keepAlive, cleaner, preloadTask or stringConstants probably needs updating as well, and the compiler will flag any I miss. The static block that registers the class and builds the shared instances probably goes through setup(); I still need to check that. A test should pin down three things. After setup(), all four fields are non-null and distinct. After init(), all four are null. After clears(), all four are null.